The signature screen is being brought onto the shared theme helpers, but those helpers lack several things it needs. There is no border colour on the theme state, no accent colour property on the theme provider, and no colours key under the name the screen looks up. There are also no top-start, start, or centre alignments matching its layout calls. Until these are provided the screen cannot be built against the shared theme code, and its look would drift from the rest of the app.

Today `ThemeState`'s companion holds packed colour constants such as `DEFAULT_COLOR` (0xFF9E9E9E) and `DISABLED_COLOR`. `ThemeProvider` exposes `primaryColor()`, `secondaryColor()` and `contentColor`. `ThemeLocalKey` already aliases `LOCAL_THEME` as both `LOCAL_CONTENT_COLOR` and `COLORS`. The alignment constants in `ThemeColors` only cover a few centred cases (`CENTER_ALIGN`, `ROW_ALIGN`, `PROGRESS_ALIGN`).

The signature screen refers to these values under its own names. So I add them beside the existing ones rather than renaming anything, since other screens still use the current names:
- `borderColor` reuses the same grey as `DEFAULT_COLOR`.
- `accentColor` is a getter returning `ThemeState.PRIMARY`, which is exactly what `primaryColor()` returns.
- `localColors` is one more alias of `LOCAL_THEME`, so there is still a single key underneath.

For the alignments I add top-start, centre, centre-horizontal, centre-vertical and start. Each one wraps the matching `UiAlignment` value in the wrapper kind the screen expects. Top-start needs a new `AlignmentSpec` wrapper, which another file adds. I should still check that each wrapper class, `VerticalAlignSpec` in particular, matches the parameter type at the call site that uses it. The screen's button label lives in a separate content object that is also added.

A test should pin down a few things:
- the new colours equal their source values (the same grey, and `PRIMARY`);
- `localColors` is the very same key as `LOCAL_THEME`;
- each alignment wraps the intended `UiAlignment` constant.